The NgpFriendshipAcceptInvitation mutation (CpuFrequencyMetrics) does not write its input variables through the proper variables adapter. Sending an accept-invitation request should serialize `{"input":{...}}` correctly, so players can accept friend invitations and get back success or limit-error results.

Right now CpuFrequencyMetrics imports NgpFriendshipAcceptInvitationVariablesAdapter under the alias CpuMetricsCollectorInitializer and calls its serializeVariables from the serializeVariables override. The adapter this operation should use probably lives in the data.c package, next to ProcFileReader, as CpuMetricsCollectorInitializer itself. That object exposes writeInput, not serializeVariables. So the alias points at the wrong adapter, and the variables path is wired to something that does not match the class it is given. I will import the data.c object directly and call writeInput(writer, this, customScalarAdapters). That is better than keeping the alias and renaming the call, because the alias hides which object is really in use. The c-package adapter also has to reference the right input type adapter. I am pointing it at UiLocaleAdapter, aliased as CpuFrequencyInputAdapter, and I still need to check that this adapter writes NGPFriendship_AcceptInvitationInput's fields.

A test in SocialOperationsTest should build CpuFrequencyMetrics with NGPFriendship_AcceptInvitationInput(senderId = "p-9") and assert that the variables are exactly `{"input":{"senderId":"p-9"}}`. It should also parse a NGPFriendship_CurrentPlayerFriendshipLimitError response and check that the description is read, the error fragment is filled, and onNGPFriendship_AcceptInvitationSuccess is null.